The chat settings sheet shows the chat context budget only as a slider. The sheet has a text under the slider for a figure, but nothing fills it. Users cannot see roughly how many credits their stored chat budget costs. The sheet should show that estimate when it opens and refresh it whenever the stored budget changes, for example when Long chat is toggled, so users know the cost before they chat.

Today ChatSettingsFragment binds through FragmentChatSettingsBinding::bind, which exposes the toggles, slider, messageView and closeButton but no slider value text. The settings sheets are moving to bindings built by ViewBindingLambda. FragmentViewBindingDelegate and viewBinding are being relaxed to accept any type rather than ViewBinding. For this sheet, kind 0 produces DialogRowBinding, which carries sliderValueText. So I switch the delegate to ViewBindingLambda.INSTANCE_0, cast to (View) -> DialogRowBinding with an unchecked-cast suppression, and drop the old databinding import.

For the estimate I reuse BranchedCallback kind 0 rather than formatting inline. I give it the text view wrapped in wd1 and a k40 string resolver that calls getString. I drive it from dataStoreManager.chatContextTokensFlow through collectWithViewLifecycle, so it runs for the initial stored value and again whenever Long chat rewrites the budget. It also stops with the view. Other code still needs a look: anything that read textToSpeechRow now goes through getTextToSpeechRow(), which casts the switch's parent to LinearLayout. A test should confirm the text appears on open and updates after toggling Long chat.